The WeChat pay-and-sign call in the payment repository still asks for payment parameters by order id and openId, but the server now expects a product id and a pay channel, sent together as a request body. Callers can't start a WeChat payment for a product the way the backend wants. The repository should take a product id and a channel name and forward both unchanged. It should also let sibling helpers in the same module reach its API proxy, as the other repositories now do.

Today `wechatOrderPayAndSign(id, openId)` checks the network through `App._context` and `NetWorkUtils`. It then calls `apiService.wechatOrderPayAndSign(id, openId)` on `Dispatchers.IO` and logs the response. The server side has moved to a product id plus pay channel in a body, so both the parameter meaning and the wire shape are wrong. I'll rename the parameters to `productId` and `payChannel`. I'll wrap them in a small request model, matching how `CommonRepository` now sends `getQrCode` with a request object and how `ProductsRepository` is gaining request types. `PayApiService` needs its method signature changed to take that body. I still need to check how it annotates it, probably as `@Body`. I'm keeping the existing behaviour of forwarding values as given, with no rejection of a blank channel or a non-positive id, and updating the KDoc to say so. Every caller of the old `(id, openId)` form must also be updated, and I still need to find them.

In the same place, `apiService` becomes `internal`, like in `CommonRepository`, so module-level extension functions can call it. I'm also switching `RetrofitClient.owner.getInstance()` to the `instance` property, which `CommonRepository` already uses. A test should pin down that the body carries `productId` and `payChannel` exactly as passed, blank or zero included. It should also check that the no-network branch still returns before any call is made.